Many screens repeat the same try/catch around Gson to turn a server response into an AppResult, and each treats a non-AppResult body, such as an error page or empty content, as null. Collect this into one shared place so every caller behaves the same and the boilerplate goes away.

In MyCollecttionActivity's onResponse, the body string goes to gson.fromJson as AppResult.class inside a try that catches JsonParseException and sets result to null. A null result then calls onFailure with an IOException("服务器数据异常"). ActivityFragment, PhoneLoginActivity, HomeDetailActivity, LivefinishFragment, LoginActivity, DemandFragment and AfterLiveFragment all copy this block. I'll add a static parse(String) on AppResult in the common base package that does the fromJson and returns null on JsonParseException. Each caller becomes a one-line call, and its now unused JsonParseException import goes away.

The null check and onFailure path stay as they are in each caller, so the behaviour does not change. The body is still read only once, since the string is passed straight in. The local Gson stays in this activity, probably because later code uses it for TypeToken parsing. A test should check that parse returns null for an HTML error body and an AppResult for valid JSON. For an empty body, fromJson likely returns null, and parse passes that on as null too.